In the ranked service list, the top three rows show the wrong medal icons. The first row gets a seventh-place icon, the second a third-place icon, and the third a second-place icon. The first three rows should show first, second and third place, in that order, so the ranking reads correctly.

In getView of ServiceListAdapter, positions 0, 1 and 2 show rankImage and hide placeholderImage. The drawables picked for them are wrong. Position 0 uses seventh_place_icon, position 1 uses third_place_icon and position 2 uses second_place_icon. Every other position hides the rank image and shows the placeholder, and that part is fine. The fix is to map position 0 to first_place_icon, 1 to second_place_icon and 2 to third_place_icon. I keep the explicit branches and only swap the resource IDs. Rewriting this as an indexed array would be a bigger edit than a wrong-resource bug needs.

A test should open the list without a search key, so the list is ranked. It should then check which drawable resource backs rankImage in the leading rows. The list view probably has a header child, so the data rows start at child index 1. The test should pin at least first_place_icon and second_place_icon, since those are among the icons that were wrong.